The AudioEffectAdapter constructor takes its subscriptions container as `rx.subscriptions.b`, a single-letter type name that no longer matches how callers refer to the RxJava composite subscription. The adapter should accept the properly named `rx.subscriptions.CompositeSubscription`, so it compiles against the current RxJava API and callers can pass their subscription container.

Right now the AudioEffectAdapter constructor declares its last parameter, mSubscriptions, as `rx.subscriptions.b`. That name is unclear. Callers are moving to `rx.subscriptions.CompositeSubscription`; CardFragment, for example, now declares and creates its mSubscriptions field with that type. A caller holding the real CompositeSubscription probably cannot hand it to a parameter typed with the short name, so the cleanest fix is to change the parameter's declared type to `rx.subscriptions.CompositeSubscription`. Adding casts at call sites or keeping an alias would only spread the odd name further.

The parameter name and position stay the same, and so does the assignment of the recycler view, presenter and listener. Any field in this class that stores the subscriptions, and every place that builds the adapter, probably needs the same type and still needs a look. Other Rx identifiers in this class, such as functions or operators, may also need the readable names. The real check is that the project compiles with the adapter created from a caller's CompositeSubscription. A test could build the adapter with a fresh CompositeSubscription and confirm that subscriptions the adapter adds are released when that container is cleared.